The location toggle in the settings list checks its permission against a hand-typed permission string. A typo there would go unnoticed and silently leave the toggle wrong. The check should name the fine-location permission through the platform's own reference, so the compiler verifies it.

In the settings adapter, when a boolean row's featureType is Setting.FeatureType.LOCATION, the checked state comes from TheChurchApp.isPermissionGranted, called with the literal "android.permission.ACCESS_FINE_LOCATION". Other rows just use getBooleanValue. The literal is correct today. But the compiler does not check it, and a misspelling would show the location toggle as off without any error. Android already offers Manifest.permission.ACCESS_FINE_LOCATION, and it holds exactly the same string. So I'll import android.Manifest and pass that constant instead. Behaviour does not change. I'm not adding a constant of my own to the app, because the platform one is the canonical name.

The non-location branch stays the same. The change is confined to this file, although other literal permission strings elsewhere in the project are worth a separate look. A test should pin down that a LOCATION row is checked exactly when fine-location permission is granted, and unchecked otherwise.